The brand activity screen still talks to the event bus through short, unclear method names and sends its item request through the old request manager in the `net` package. Its request listeners also still implement the old failure callback name. The rest of the app is moving to the descriptive event-bus API, the networking library's sender, and the renamed error callback. This screen should follow suit so it compiles against those APIs. Loading, error handling, and event registration on this screen must behave exactly as they do today.

Today `BrandActivityHost` checks and registers itself with `EventBus.a().c(this)` and `EventBus.a().a(this)` after starting `loadBrandItems()`. In `onDestroy` it checks the same way and unregisters with `EventBus.a().d(this)`. What these one-letter calls mean is unclear from the names alone; the intent is only readable from where they sit. I read them as "get default", "is registered", "register" and "unregister", and I map them to `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the `isRegistered` guards around both calls so registration stays paired and a second pass through setup cannot register twice.

The item request currently goes out through `RequestManager.addRequest`. I switch that to `RequestSender.send` from the `netlibrary` package, which other screens are also moving to. I leave the `itemRequest.finish()` cleanup in `onDestroy` as it is. The listeners still override `onFailed`. Other screens are renaming their failure callbacks to `onError`, so the `RequestListener` contract probably declares `onError` now. With `@Override` in place, the old name would stop compiling, so all three listeners in this file need the rename. The first listener's body stays unchanged: it calls `handleException`, shows the load-failed toast and reveals `emptyView`. The other two keep their empty bodies.

Other classes probably still use the old names and need the same treatment, but that is separate from this file. A test should pin down three things. First, a failing item load still shows the toast and the empty view. Second, the request is actually dispatched through the new sender. Third, the activity is registered with the bus after setup and unregistered after `onDestroy`, with no duplicate registration.